The click handler that serves the cloud file list, artist and album editing, playlist deletion and file removal still calls its helpers through unclear single-letter methods, Java-style `INSTANCE` accessors and a static-style call on the cloud list fragment. These calls no longer match how the surrounding Kotlin code exposes those helpers, so the handler does not fit the rest of the code and is hard to read. Every branch should keep exactly the behaviour and ordering it has today, written against the plain, named APIs.

`ViewClickHandler4` dispatches on a case number and runs one action per case. Several branches reach their helpers in ways that don't fit the rest of the code. The cloud-list branch calls `CloudFileListFragment.dismissActionSheet(fragment)` as if it were static. The artwork branch calls `LoadingDialog.INSTANCE.showWithCancel`, and the playlist-delete and file-removal branches call `MediaThemeUtils.INSTANCE.createSheetView`. The artist and album editor branches build the editor with `fragmentManager.N().a(className)` and open it with `editor.m(...)`. In those two branches the `classLoader` local is computed and then never used. That hints at the intended call: `fragmentManager.fragmentFactory.instantiate(classLoader, className)`, followed by `editor.show(activity.supportFragmentManager, "simple_editor")`.

The fix is to write each call the way a Kotlin caller writes it. `LoadingDialog` and `MediaThemeUtils` are called directly as objects, without `INSTANCE`. `dismissActionSheet` is called on the fragment instance. Fragment creation goes through the manager's `fragmentFactory`, which is how `MediaActions.showListFragment` and the queue's `showCreatePlaylist` already create screens by class name, so this handler will match them. The editor is shown with the ordinary `DialogFragment.show` call. I could wrap these calls in local helpers or keep the odd names behind aliases. That would only hide the mismatch, and the manager-factory pattern is already used next door.

The artwork branch calls `actions.artworkInteractor.get().artworkUseCase()`. `MediaActions` now exposes `artworkInteractor` as a view of `artistInteractor`. `artworkUseCase` needs to be imported from `app.factory.core`, where it probably lives as an extension on the interactor; I still need to confirm its receiver type. The same goes for `dismissActionSheet` being an instance member on `CloudFileListFragment`, and for `LoadingDialog` and `MediaThemeUtils` being Kotlin `object`s. If any of them is still a Java class, the `INSTANCE`-free calls won't resolve.

Ordering must stay exactly as it is, and the existing comments depend on it. In the cloud branch the action sheet is dismissed first, then the media is enqueued, and only then is the selection cleared. In the artwork branch the loading dialog is shown before the request and is not dismissed here. In the editor branches `saveListener` is assigned after `show`. That is acceptable only because `show` commits the transaction asynchronously, so I keep that order and don't reorder it as a side cleanup. The casts on `captured0`–`captured2` stay as they are, including the playlist branch that throws if the model isn't a `MediaPlaylist`.

For tests, two things matter most. First, the artist and album cases should produce an `EditInfoFragment` carrying the prepared bundle (including `preset_cover` / `preset_cover_default` when present), shown under the `"simple_editor"` tag, with the right save listener attached. Second, the cloud case should dismiss the sheet before enqueueing with `false` and `4`, and clear the selection afterwards. A smoke check that the playlist-delete and remove-file sheets still build with the expected message strings would cover the `MediaThemeUtils` branches.